In the drawer-list loader, the local variable holding the route-group sort column is called `groupBy`, but it has nothing to do with SQL GROUP BY. It is only the secondary ORDER BY column. Readers get misled about what the query does, so the variable should be renamed to say what it holds.

The loader picks a column from `routeGroupSort`. For DATE_CREATED it uses the bare column name; for every other sort it prefixes "RG_". It then builds the sort order from "R_" plus `routeSort.column` as the primary key and that group column as the secondary key, both ascending, and hands it to the CursorLoader as the sortOrder. The value is never used as a GROUP BY clause, so `groupBy` describes the wrong thing. I'll rename it to `groupSortColumn` and leave the expression, the format string and the loader call exactly as they are.

This is a rename only, so nothing else has to change along with it. The provider has its own unrelated `groupBy` variable, which holds raw drawer SQL, and that one is probably worth renaming in the same pass. If a test exists, it should pin that the produced sort order string is the same for each `RouteGroupSort` value, DATE_CREATED in particular.